The activities and adapters wrap every findViewById call in an explicit cast such as (TextView), (ImageButton), (AdView) or (RelativeLayout). The compiler and lint flag these as redundant casts, and they add noise to the setup code in SmsHindiDetail, DetailActivity, CategoryActivity, SubCatHindiActivity, SplashActivity and SubCategoriesAdapter. The view lookups should read cleanly without the casts, and behaviour should not change: the same views are found, typed and wired as before. Fewer warnings make real problems easier to notice, and the code becomes shorter to read and maintain.

In SmsHindiDetail's setup, each view is looked up with findViewById and cast by hand to its field or local type. That covers txt_counter222, txtmoree, txtauthordetail, scroll_detmainn, the AdView adViewnn, txt_counter, txt_story_detail, the ImageButtons for previous, next, share, copy and favourite, the ImageViews, and the two RelativeLayout covers. Current findViewById is generic and infers its return type from the assignment target, so these casts do nothing and the tooling reports them as redundant.

The plan is to delete the cast and keep the plain call wherever the result goes straight into a typed field or local. The target's declared type gives the same static type the cast gave. At runtime the generic method still performs a checked cast at the assignment, so a layout mismatch fails the same way it does now. Keeping the casts and suppressing the warning would be the other option, but that leaves the noise in place and gains nothing. A wider refactor such as view binding is a separate piece of work and would touch the layouts.

The cast is still needed where there is no typed target. In SplashActivity the chained calls like ((TextView)findViewById(...)).setTypeface(...) have to keep their cast, because setTypeface is not on View. The imageView_sms call is different: it only needs setOnClickListener, which View already has. So that cast can go, and the ImageView import is then unused and should be removed too. In the adapter, vi.findViewById gets the same treatment for holder fields, including the CircleImageView and the Buttons. Across the files I should drop only casts that are truly redundant, and check for imports that become unused. Only the ImageView import in SplashActivity is clearly one of those. The widget imports in the other files are probably still used by their field declarations.

Edge cases mostly concern order and typing. The order of statements does not change, so ApplyGesture still runs after sms_main_cover and storymain_coversss are found, as its comment requires. txt_story_detail.setTextSize still follows its lookup, and the DetailActivity typeface is still set after the views exist. Compilation depends on the project's compile SDK providing the generic findViewById, which is API 26. That probably already holds, since the lint warning only appears under that condition, but it is worth a check. Any field declared as a supertype would keep that declared type after the change, and a later method call on it would compile as it does now, so a build confirms that.

There is no new behaviour to test. The build must compile cleanly with the redundant-cast warnings gone. A smoke test that launches each activity and inflates an adapter row would confirm that the views still resolve to the expected classes without a ClassCastException, and that the ads, gestures and buttons are wired as before.